When the application fails early in startup, the error handler throws a NullPointerException of its own, because the localized bundle it needs is not loaded yet. This hides the real failure. Startup also crashes when the plugin lists directory is missing. A missing directory should count as having no plugin lists, and early errors should be logged with their real cause.

The catch block in the run path logs through resourceBundleWrapper.getString("Application_RunError"). The comment right above it admits the wrapper is still null when the failure comes before the bundle is set. In that case the log call throws NPE. Because of that, log.error never runs and the rethrow of the real Throwable never happens either. The fix is to fetch the bundle lazily in the handler with ResourcesStorage.getBundle(Application.class), but only when the field is still null. I could drop the localized text in this path instead, but the same call probably already sets the field on the normal path, so reusing it keeps the message consistent. Because getBundle can now run from an error path while registerResourceBundleForPackage holds the map's lock, the package map in ResourcesStorage should become a ConcurrentHashMap. Reads then do not have to take the lock.

In loadPliginLists, File.listFiles on "../etc" returns null when the directory does not exist, and the for loop then throws. I treat null as an empty array, so the method just finds no plugin.list files. I leave the method's odd spelling alone. Tests should cover two cases. First, a run whose failure comes before the bundle is set must rethrow the original exception, not an NPE. Second, loading plugin lists with no etc directory must finish with no lists.